The member pages for "签到" (sign-in) and "我的订单" (orders) open with broken query strings when the user name or other values contain Chinese or other special characters. The key, user name and store id should reach the shop page intact, whatever characters they contain.

In WebViewOrderActivity, the sign-in and order-list URLs are built by concatenating key, user_name and store_id directly into the query string. A name like a Chinese user name is passed in raw, and any value containing characters such as "&", "=", "#" or spaces would split or cut off the query. I'll wrap each value in Uri.encode so it is percent-encoded as UTF-8. Building the whole URL with a Uri.Builder would also work, but it would change the odd trailing "&type1" parameter, which the page probably expects exactly as it is. Targeted encoding keeps that suffix and the host untouched.

The shop login URL in ShopWebView has the same problem, so it changes in the same way. Tests should pin down that user_name shows up percent-encoded (%E5%BC%A0%E4%B8%89) for the order list and the shop login URLs. They should also check that the plain ASCII key is unchanged. A null extra still needs a look, because Uri.encode may not handle null the way plain concatenation does.